The news dialog closes itself three seconds after it appears, but that close runs from a background thread. It can also fire after the screen behind it has gone away. It should close itself on the UI thread, and only when it is still showing and attached, so it never fails.

Right now show() hands a runnable to ThreadUtil.runOnSubThread. That runnable calls SystemClock.sleep(3000) and then, if isShowing(), calls dismiss(). So a worker thread sits blocked for three seconds, and then it inspects and dismisses the dialog from off the main thread. The isShowing() guard covers a tap that has already closed the dialog. It does not cover the case where the host screen finishes during the wait. There the window may already be detached, and dismissing it then is probably what makes things break.

I'd rather post the delayed work to a Handler on Looper.getMainLooper() with a 3000 ms delay than keep the sub-thread and hop back to the UI thread after sleeping. That removes the blocked thread, and the check and the dismiss both run where view state belongs. I also add a check that getWindow().getDecorView().getWindowToken() is non-null, next to isShowing(), so a detached window is left alone. I still need to check whether SystemClock is used anywhere else in the file. A test should pin down three cases: the dialog closes after three seconds, a dialog the user tapped closed is not touched, and finishing the host screen before the timeout causes no error.